The effect preview screens keep their settings in the general desktop preferences, and one list of enabled effects is shared between the screen-transition effects and the icon-menu effects. When a user builds a custom random set for screen transitions, the icon-menu preview reads that same set back as its own selection, and the reverse also holds. The two pickers should remember their custom random selections independently, each with its own effect type, so that changing one never quietly changes the other. This matters because the two effect families have different ids and meanings.

Right now EffectPreviewIconMenuActivity holds a DesktopPrefs from prefManager.getDesktopPrefs(). It reads and writes the icon-menu type through getIconEffectType and setIconEffectType: -2 for custom, -100 for the random branch, or a number parsed from valueStrings. It pre-selects grid cells from getEnabledEffects, both in onCreate and when the custom item is checked again. EffectPreviewSceneActivity uses that same getEnabledEffects, and it writes the list through setEnabledEffects before it stores -2 as the screen type. So one array serves two unrelated id spaces. The scene picker filters it against effectIds and the icon picker matches it against valueStrings, and whatever the user saved last decides what both of them show.

The root cause is that effect settings are not modelled as their own thing. The smallest option would be one more array getter on DesktopPrefs. I would rather move every effect preference onto a dedicated settings object and have both activities hold that instead. The names can then say which effect they belong to: getIconMenuEffect and getRandomIconEffects for the icon menu, getScreenEffect and getScreenRandomEffects for transitions. That keeps the two random lists apart in a way the names enforce, and it removes the ambiguous "enabled effects" term. The field type in both activities changes. The object still comes from prefManager.getDesktopPrefs(), so that accessor probably needs its return type adjusted, or it needs to return something compatible with the new type. I still need to check that.

Other code has to follow along. EffectIconMenuItemClickTask, EffectSceneIndexSelectTask and EffectSceneItemSelectTask all reach through activity.effectPrefs and call the old setters, so they switch to the new names. Any other caller of the old DesktopPrefs effect methods probably exists as well and needs a search. The persist flag passed as true on the type setters stays as it is. In the scene save path, the random list is still written with false before the type is written with true. I also need to check where the icon-menu custom selection is written, because here only the -2 type is saved. If the new icon list is never written, the icon picker will always come back empty. Users with an existing stored enabled list also need a decision about which of the two new lists, if either, inherits it. That probably needs a look at the storage keys.

A test should save a custom screen selection and then open the icon-menu picker, checking that none of those ids show as pre-selected, and then check the same in the reverse direction. It should also confirm that the -2, -100 and -1 sentinels round-trip through the new getters, and that a plain effect type chosen in either picker is saved under its own type only.